Importing samples breaks on two ordinary failure cases. If reading the sample file fails with an IOException, the error is reported but callers get back null and can fail on it. If a GDC hit has an empty associated_entities list, building its attribute map throws IndexOutOfBoundsException. Both cases should degrade gracefully: no rows of sample data, and a blank submitter id.

In getSampleInformation, data starts as null and is only assigned when fileDao.getSampleInformation() succeeds. On IOException the exception goes to ExceptionHandler.dispatchException and is not rethrown, so the method returns null, and callers probably iterate the result without a null check. Rather than making every caller guard against null, I set data to an empty Object[][] inside the catch. An empty array means "no samples" and needs no further handling. The finally block still closes the DAO, and the comment has to say that an empty array comes back now.

In the map built for each hit, "associated_entities.entity_submitter_id" reads hit.associated_entities.get(0) directly, so an empty list aborts the whole map. I check isEmpty() and put null, which matches how the other fields carry nulls straight through. A null list would still fail, and whether that can happen still needs a look. Tests should cover both behaviors: an IOException from the DAO yields a zero-length array, not null, and a hit with an empty associated_entities list maps that key to null without throwing.